On the game test screen, tapping the query button with a game ID or version that isn't a valid int, such as a number above 2147483647, crashes the app. Invalid input should instead show an error message and skip the query, just as empty fields do.

Right now the click handler on queryButton only rejects empty text in gameIdInput or versionInput and shows the "请输入游戏ID和版本号" toast. Anything else goes straight to Integer.parseInt. The comment there even admits that values above 2147483647 make parseInt throw NumberFormatException, which nothing catches, so the app crashes. Any other text that isn't an int would do the same, probably including non-digit characters if the input type permits them.

I'll wrap both parseInt calls in a try block and catch NumberFormatException. On failure I show "游戏Id或版本号错误" and return before requestGame runs. A single catch is enough, and it handles every malformed input without range checks I'd have to keep in sync. If the game ID parses but the version fails, gameId gets overwritten while gameVersion keeps its old value. That's acceptable because no request is sent. The comment should be reworded to say the exception is now caught. A test should check that an oversized ID shows the toast, makes no request, and doesn't crash, and that valid input still calls requestGame.